The product home callback no longer builds. It still refers to dialog callback classes, a refresh-layout field, a keynote view field and a refresh-finish call under names that do not match what the home fragment and its helpers now declare. The goal is to make it compile against the current names. The upgrade prompt, the pull-to-refresh stop and the product-name update must keep working exactly as they do now.

Right now the upgrade prompt sets `confirmCallback` to `DialogClickListener(fragment, 0)` and `dismissCallback` to `NewVersionDismissAction(fragment, newVersion)`. The loading branch checks `fragment.smartRefreshLayout.state.isOpening` and calls `h()`. The name branch writes into `fragment.keynoteView`. None of these match the fragment any more. `DefaultCommonProductHomeFragment.bindHomeData` uses `mSmartRefreshLayout` and `finishRefresh()`. The unbind prompt routes both its buttons, and the recovery prompt its cancel button, through `HomeActionLambda` with indexes 1–3. `ClearIgnoredVersionLambda` takes the fragment and a version, sets `fragment.confirmDialog` to null and adds the version to `productVersionIgnoredSet`. So I point this file at `HomeActionLambda(fragment, 0)`, `ClearIgnoredVersionLambda(fragment, newVersion)`, `mSmartRefreshLayout.finishRefresh()` and `mKeynoteView`.

In several activities elsewhere, the callback is wrapped in `{ X(...).invoke() }`. I don't do that here. The unbind prompt already assigns `HomeActionLambda` directly to a dialog action, so it probably already has the function type the dialog expects. That still needs a quick look for `confirmCallback`. The behaviour to keep is this: dismiss receives the same version shown in the title, and clearing `confirmDialog` on dismiss matters because index 1 skips a second version query while that field is non-null. A test should check four things. Dismissing ignores that exact version and nulls `confirmDialog`. Confirming dispatches index 0. The refresh only finishes when the state is opening. A null product name shows as empty.